Zero-argument callbacks in the UI layer are typed inconsistently. The same idea, a tap or dismiss handler with no arguments, shows up as several separate project-local types with unclear names. Callers can't pass one handler to components that expect different types. The disabled-button tap handler in the button availability model should use the standard Kotlin zero-argument function type, like the other components.

Right now `AsideTimeButtonAvailability.Disabled` stores its optional `onDisabledTap` as a `UiAction`. Neighbouring components take their no-argument callbacks as other local types with unclear names, such as `Lambda0`, `gl1` or `ComposableFunction0`. All of these mean "run something, take nothing", yet none is interchangeable with the others. A handler coming from a screen can't flow into `Disabled` or a button placement without an adapter. I'm standardising on `kotlin.jvm.functions.Function0` because the rest of the UI code is moving to it. Adding one more local alias or wrapper would only continue the fragmentation.

Inside `Disabled`, the field, both constructors, `getOnDisabledTap` and the local in `hashCode` all switch to `Function0`. The behaviour stays as it is. The defaults constructor still leaves `onDisabledTap` null when bit 2 of the mask is set. `hashCode` still treats null as 0 and otherwise uses the callback's own hash. I also need to check that `equals` and `toString` don't depend on anything specific to `UiAction`. The rest of the codebase also has to move: overlays, dialogs, button placement, surfaces and screen lambdas that pass these callbacks. Any remaining uses of `UiAction` need a look. A test should cover three things: the default mask gives a null handler, an explicit handler round-trips through the getter, and equality and hashing hold with and without a handler.